The extension view model no longer matches the visit cost model it wraps. It calls methods on VisitCostInfo under names the model does not offer, so the project will not build. Callers should keep the same extension confirm, visible and enabled behaviour once it builds again.

ExtensionViewModel is a MutableLiveData over VisitCostInfo. It forwards confirming the extension, setting visibility, and reading the enabled and visible flags to confirmExtension, setExtensionVisible, isExtensionEnabled and isExtensionVisible on the model. The model's accessors are probably named differently now: markComplete, setConfirmed, isComplete and isConfirmed. Other call sites are being brought in line with similar renames, such as getExtensionCost in the chat activity. I will keep the view model's own public names so screens bound to it do not change, and only retarget the delegation. Visibility maps onto the confirmed flag and enabled maps onto complete. That pairing is not obvious from the names, so I still need to check VisitCostInfo to confirm it means what the old methods meant.

The null handling stays as it is. When no value is set, both getters return false and both mutators only log a warning. A test should cover that null case. It should also check that each view model call reaches the intended model method and reads back the same flag.